The Endless test builds its own "group of three" board by hand, and the Filled and Timed tests each repeat the same setup. The copies have already drifted in form. The scenario should be set up one shared way, so the tests agree and are easier to keep up.

In the Endless test, the code grabs the manager's board and writes COLOR1 into the first three cells of row 0 and COLOR2 into the three above them. It also puts COLOR2 at pos[0][3], so tapping (0,1) clears exactly three cells and scores 75. FilledTimedTest's clearTheLastGroup writes the same board inline. Its timed game-over test builds it a third way, using a chained assignment. The board is the same each time, but three hand-written copies invite one of them being edited alone.

I'll put a helper in GameTest next to board() that does this setup and returns the pos array, because clearTheLastGroup then checks that pos[0][1] is -1. In the Endless test I just call it and drop the return value. The tap, the 20 frames and the "Score:75" check stay as they are. That assertion is what pins down that the shared setup still yields a group of exactly three.